When the socket is down and the HTTPS fallback is in use, the chat list stops being polled once the app goes to the background or the session changes, and it never resumes until the fallback availability itself flips. So a user who returns to the app, or signs in again, while still on the fallback sees a stale chat list. Polling over HTTPS should start again whenever the app comes back to the foreground or the auth state changes, as long as the fallback is still available.

Today the polling loop is started by collecting `connectivity.httpsFallbackAvailable` with `collectLatest`, so `syncWhileSocketUnavailable` only starts on an emission of that flag. Inside, the loop keeps going while `syncWhileSocketUnavailableCurrent(epoch, snapshot)` holds. Going by its comment, that means the fallback is available, the app is in the foreground and the session is unchanged. The function also returns early if `auth.captureProfileSession()` yields nothing. Once the app is backgrounded, or the session moves on, or no session can be captured, the loop ends, and nothing restarts it because the fallback flag has not changed. That is the bug.

I want the trigger itself to react to the other conditions the loop depends on. So I'll `combine` the fallback flag with `visibility.foreground` and `auth.state`, keep only the fallback value, and go on using `collectLatest`. Any change in foreground state or auth state then cancels the running loop and starts a fresh one if the fallback is on. The fresh loop captures a new snapshot and epoch, so a new session is picked up instead of being rejected by the old one. I don't add the foreground or auth checks to the trigger. The loop's own condition still guards them, so a restart while in the background probably ends at once without polling. Restarts on auth emissions that leave the status the same are harmless. The comments on the launch and on the early return need updating to name the new triggers.

A test should open the fallback while the app is in the background, check that no poll happens, and then bring the window to the foreground and expect a `/chats` request.